The medications screen can hang while working out the next dose time. For some interval schedules, stepping through today's slots never ends. Separately, a medication's outstanding doses are lost whenever the object is parcelled, for example on activity recreation. Both should behave reliably.

When picking today's next slot, the loop advances startTimeString by schedule.scheduleDefinition.intervalHours until it finds a slot still ahead and breaks. addIntervalHours probably works on a time-of-day string. So once the sum passes midnight it likely wraps to an earlier time, and an interval of zero leaves the time unchanged. Either way the loop can keep cycling and never reach its break. I'll compute the next time into a separate variable and use the existing compare helper to check that it really moves forward from the current one. If it doesn't, I stop, and the existing "every slot has passed today" fallback shows the first slot. I'd rather guard on forward progress than cap the number of iterations, because it ties the exit to the actual cause. The exact meaning of compare's return value still needs a check.

The Parcel constructor and writeToParcel handle schedule and dosageString but skip outstandingMedicationDoses, so that list comes back null after unparcelling. I'll write it with writeTypedList and read it with createTypedArrayList using OutstandingDose.CREATOR, in the same position in both methods so the order matches. Tests should cover a wrapping interval and a zero interval ending without hanging, and a parcel round trip keeping the doses.